The ebook detail screen leaks resources and keeps going after it has already given up. When the early check fails and the alert dialog appears, the rest of setup still runs. The media player is released only when the back key is pressed while audio is playing, so a paused or idle player survives the activity. If setting up a clip throws, the stream opened on the temporary mp3 is never closed. The screen should stop after that dialog, and the player and file streams should always be freed. The sibling product and audio screens have the same needs.

Today, in the branch that builds and shows the alert dialog, `onCreate` simply falls through after `builder.create().show()`. Everything after that branch then runs against state the branch has already judged unusable. Returning straight after the dialog is shown is the plainest fix. The dialog's own button handler still decides what happens next, and the rest of setup is skipped.

For the player, `onKeyDown` handles `KEYCODE_BACK` and releases `mediaPlayer` only while it is playing; the existing comment says this outright. A paused player is left alive. So is any player when the activity ends some other way, such as being finished, by the system, or a configuration change. I could widen the back-key condition, as the audio screen does, but that still covers only one exit path. Releasing in `onDestroy` covers every path. I keep the null check because with the new early return the player is probably never created. The back-key release stays as it is, so a player released there gets `release()` a second time in `onDestroy`. That is probably harmless for `MediaPlayer`, but I want to confirm it, and I will update the comment above `onKeyDown` so it no longer suggests a paused player is never freed.

The three loading paths all follow one pattern. They open a `FileInputStream` on the temp mp3, hand its descriptor to `setDataSource`, then call `prepare` and `start`, set `playAudioIndex` and `isPlaying`, and only then close the stream. Any exception from `setDataSource`, `prepare` or `start` jumps to the catch and leaves the descriptor open. Moving each stream into a try-with-resources header closes it on both paths and lets me drop the shared `fis` local declared above the branches. Closing at the end of the try block should be fine, because the player holds its own copy of the descriptor. The assignments to `playAudioIndex` and `isPlaying` stay inside the try, so after a failure they keep their old values, as the comment already documents.

The other screens share this structure and need the same care. The product show screen has the same dialog fall-through, the same three stream openings and no `onDestroy`. The audio play screen releases the player only while it is playing, both on its back button and on the back key. It also never stops the scheduled executor that posts message 10 each second, so that executor needs to become a field and be shut down in `onDestroy`. When loading fails there, the screen should tell the user instead of going on into the duration setup.

Tests should pin down that a failed early check leaves the activity without running the rest of setup. They should show that destroying the activity while paused, and not only while playing, releases the player, and that the audio screen's ticker thread is gone after destroy. Robolectric's activity controller allows comparing live threads before setup and after destroy. A clip that cannot be prepared should show the red failure text instead of leaving the screen half-initialised.